The settings screen's click wiring is tied to raw numeric resource ids. SettingsFragment's @OnClick annotations carry literal numbers, and the binding class names its view fields after those numbers. The only thing holding this together is a note saying the row ids are pinned in res/values/public.xml. If anyone adds or reorders resources, rows can silently bind to the wrong handler or stop working. The album-type row's handler is also named a generic "OnClick". Settings rows should bind by their resource ids, and the handlers and fields should have readable names, so the screen keeps working as resources change.

Right now SettingsFragment marks its row handlers with @OnClick and integer literals such as 2131296553 and 2131296567. SettingsFragment_ViewBinding keeps one View field per clickable row, named view2131296551 through view2131296569. The binding already looks every view up through R.id constants like R.id.ll_settings_album_type, so the numbers survive only in the annotations and the field names. The class comment says these numbers match only because public.xml pins them. That is a fragile contract. If the pinned values and the generated R drift apart, the annotation points at one id while the binding wires another, and nothing at compile time notices.

The fix in the fragment is to replace every numeric literal in @OnClick with the matching R.id constant. Each number maps to the id that the binding passes to findRequiredView for the same handler: 2131296556 is ll_settings_fade_volume, 2131296567 is ll_settings_shake_change_song, 2131296551 is iv_remember_position_info, and so on. In the binding I rename each numeric field after the row it holds. Keeping the numbers as names would leave a reader looking them up, and the class comment about pinning would no longer be true, so I cut it back to a plain description. Whether the public.xml entries are still needed for anything else is something I still need to check before touching that file.

Naming needs some care. The class already has viewFadeVolume and viewShakeHand, which hold the compound buttons whose OnCheckedChangeListener is cleared in unbind. The row containers for those same settings therefore become viewFadeVolumeRow and viewShakeHandRow. I use the same suffix on viewAlbumTypeRow and viewLockScreenRow for consistency. The other fields simply follow the row, such as viewRateUs, viewRescan and viewSleepTimer. Assignment in the constructor and the release in unbind keep one-to-one pairs in the same order, so no listener is left attached.

The album-type handler is called OnClick, which is capitalised like a type and says nothing about what it does. I rename it to onClickAlbumType. Because the binding calls target.OnClick(p0) directly, the call site and the description string in findRequiredView ("method 'OnClick'") must change together. That string appears in the message when the view is missing, so a stale name would mislead whoever debugs it. ExcludeFoldersFragment has the same generic OnClick on its add-folder FAB, so I rename it to onAddExcludeFolder and update its binding call and description the same way. PlaylistDetailsFragment_ViewBinding uses the same numeric field names, so I rename those too (viewBack, viewMore, viewAdd, viewSortList, viewRootContainer) and keep its unbind in step.

The risk here is a mismatched mapping, where a field is renamed after the wrong row or an annotation gets the id of a neighbouring row. I check each pair against the findRequiredView call that already sits next to it rather than trusting the numeric order. Note that 2131296552 and 2131296563 never appear, so the numbers are not a contiguous list to walk. Any other code that calls the old OnClick method by name would also break, and I need to search for it.

A test should open the settings screen and tap each row, checking that the intended handler runs. For example, tapping the album-type row should toggle swAlbumType, tapping the shake row should toggle swShakeHand, and tapping rescan should start a scan. It should also check that after unbind every bound row has no click listener. The same tap check applies to the exclude-folders FAB.